The scheduled SMS service works, but its code is cluttered in ways that make it harder to read and maintain. There are casts that do nothing because the collections are already typed. There is a loop counter that is incremented and never read, and a local variable name that breaks Java naming style. Database helpers are built with a needlessly qualified reference to the service. In message processing, a second variable holds what appears to be the same message object. I'd like this tidied so the code reads plainly, with no change to scheduling, sending or notification behaviour.

In the alarm-scheduling loop, the service walks an `Iterator<ScheduledSms>`, casts each `next()` result to `ScheduledSms`, and increments an `id` counter that nothing reads. The request code for each `PendingIntent` comes from `item.sendTime.intValue()`, not from `id`. So the counter and the cast are dead weight and can go without touching the alarms that get set. The `do/while` behind the `isEmpty()` guard stays as it is.

`processDueMessages` reads the prefix into `ModPrefix`, an upper-case local that looks like a type name, so I'll call it `prefix`. Each message body gets the prefix, then `attachContext(item)` is called, and everything after that works on the returned `siteItem`. The log line is odd: it mixes `siteItem.address` with `item.sendTime`, so the two names are already used as if they were interchangeable. I want a single name. Dropping `siteItem` is only correct if `attachContext` sets the context on the object it is given and returns that same instance. I still need to check its body before relying on that. If it built a fresh copy, the prefixed body would still be there only if it copied the body, and sending through `item` would skip the attached context. If it does return its argument, I'll call it for its side effect and use `item` throughout for the log, `sendIfDue()`, `getStatus()`, the notification and the `ONCE` deletion.

Each `new DatabaseHelper(ScheduledSMSService.this)` can become `new DatabaseHelper(this)`. These calls are in a field initializer and instance methods, not inside an anonymous class, so both expressions mean the same object. Any `TimerTask` or other inner class that builds a helper would need the qualified form, and I'll leave those alone. I could also reuse one helper instead of building several, but that changes how often the database is opened. It is beyond tidying, so I'm not doing it here.

The adapter's `reload()` casts the result of `getScheduledMessages()` to a raw `ArrayList`. Removing that cast probably means the helper's return type is being tightened to something directly assignable to `schedules`. That change belongs with the helper itself. This service stores the result as a `Collection<ScheduledSms>`, which should still accept a narrower return type, but I'll confirm it compiles once the helper is updated.

Since the goal is no behaviour change, a test should pin down a few things. With a prefix configured, a due `ONCE` message is sent with the prefixed body, triggers a notification with ID 9000 plus its send time, and is deleted afterwards. A repeating message is sent and kept. Rescheduling still registers one alarm per stored message at `(nextRunTime()+15)*1000` using the send-time request code. When processing a message leaves no stored messages, the service still stops itself.